The settings screen's analytics consent toggles (usage report and location use) have nowhere to send the member's choices: the settings job calls an API path that no longer exists. Members need their consent changes stored by the back end, with the screen told whether saving succeeded.

The analytics settings job reaches for propertiesRepository.api.setAnalyticsSettings, and nothing in the order repository provides that call. Other customer updates in this repository go through a TlvBuffer call, and the settings job can reach the order repository through appRepository.orderRepository. So I will add a suspend setAnalyticsSettings(report, location) there, next to the other member calls, and point the job at it. The tree gives no procedure name, so I name it bana_app_customer_analytics_update to match the other customer updates. That name still needs checking against the back end.

The call runs on Dispatchers.IO. It returns false early when isFullyReady() is false. It writes each flag as an int field, 1 or 0, in the order report then location. It returns true only when execute succeeds and nResult equals 1. Any throwable is logged through LLog and turned into false, so the job's result check covers the failure paths. A test should cover several things: the field order and values, the not-ready short-circuit, a non-1 nResult giving false, and an exception giving false.